The music presenter uses JSON classes and methods with single-letter names such as g, o, a(), c(), e() and i(). It is hard to tell what each call does. The presenter also reads the request code through getRequestCode(), while the article, video and inbox presenters use getCode(). I want this presenter to use the readable Gson names, like the other presenters. Behaviour must stay exactly the same: lenient parsing of the response into ServiceVideoBundle, and the same reading of the "Result" field as a string, a float or a boolean.

MusicPresenter imports com.google.a.g and com.google.a.o, and its calls only make sense when matched against Gson. The chain new g().a().b().a(json, ServiceVideoBundle.class) builds a lenient Gson and deserializes the body, the same way ArticlePresenter and VideoPresenter are moving to GsonBuilder().setLenient().create().fromJson. On the response object, a("Result") reads a member. Then c(), e() and i() read it as a string, a float and a boolean. I map these to JsonObject.get, getAsString, getAsFloat and getAsBoolean. The onSuccess signature has to change to JsonObject as well, because ResponseHandler in the other presenters now takes that type. The same goes for onCommentsLoaded, onDeleted, onLikeResult and onCommentPosted.

The dispatch reads holder.getRequestCode(). The other presenters call holder.getCode() on the same Holder type, so I switch to that name. I also need to confirm that Holder no longer offers getRequestCode(). I do not add any helper around Gson here. The other presenters inline the builder chain, and keeping them alike makes the change a pure rename.

Edge cases carry over unchanged. onDeleted still updates the bookmark only when "Result" equals "ok". onLikeResult still hides progress for values below 0.0f and otherwise passes the float to setRating. onCommentPosted still sends the success text through showError and the failure text through showMessage. A missing "Result" still throws, as it does today. The rest of the class, including any network checks in the send methods, probably still calls NetworkChecker.a() and needs a look, since VideoPresenter moves to isConnected(). A test should feed a JsonObject with "Result" set to "ok", to -1, to a positive float, and to true or false. It should check the matching view calls. It should also check that request code 1 routes to showMusicInfo with a parsed ServiceVideoBundle.